The task classes that call the backend (ShiXunTask, LoginTask, HomeTask, MessageTask, SheBeiTask and probably others) each keep their UserService client in a field named friendService. Nothing here deals with friends. The field holds practical, login, home, message and device calls. The misleading name makes the code harder to read and suggests a separate friend-related service that does not exist. The field should be named after the service it holds, in the same way in every task class. Behaviour must not change.

In ShiXunTask today, the constructor keeps the application context. It builds a UserService through HttpClientManager.getInstance(context).getClient().createService(UserService.class) and stores it in a private field called friendService. Every method wraps a call on that field in a NetworkOnlyResource and returns asLiveData(). These include getSx, the practical type and step lists, the practical submit, the material list/submit/back calls and postSubmitSxXm. The type is UserService, and none of the endpoints relate to friends. The name is probably left over from some template, and it no longer says anything true about the field.

The same field, with the same name, sits in LoginTask, HomeTask, MessageTask and SheBeiTask. In LoginTask it is used through a plain Retrofit Callback on loginUserInfo rather than NetworkOnlyResource. So I rename it to userService everywhere, matching the interface type. That is the least surprising name, and it keeps the classes consistent with each other.

I considered pulling the service creation into a shared base class or a single holder, since every task repeats the same constructor line. That changes structure and object lifetimes, and it is a larger decision than fixing a name. The field also stays per-instance and private. Because it is private, the rename cannot break any caller outside each class. I should still search the project for other task classes and for any reflection or string references to "friendService" before finishing.

Within ShiXunTask, every createCall body and the constructor assignment must switch to the new name. Otherwise the class won't compile. The method bodies otherwise stay exactly as they are: the same UserService methods, the same arguments (stuid, courseid, body) and the same return types. No test needs to pin down new behaviour. A clean build is the real check that no reference was missed. A quick smoke run should confirm that screens using these tasks still load and submit as before, including LoginTask's shared LiveData being updated by loginInfos.